The shared upload test helpers live in a package-private class, so only tests in the upload package can use them. We now want tests in other packages, such as the "my entries" and "my clues" screens under the user's own area, to drive the same flows: open the upload chooser, take a camera photo, report a GPS fix, read the dialog on top, wait with a useful failure message, and find views by their text. Without this, those tests have to copy the helpers. The helpers should be usable across test packages, and their behaviour should stay the same.

The helper class `Uploads` is declared `final class` with package-private static methods: `takePhoto`, `openChooser`, `gpsFix`, `dialogText`, `await` and `withText`. They cover the parts of an upload that every test needs. `takePhoto` answers the camera intent with a JPEG at the file the screen asked for. `openChooser` grants the permissions and opens the chooser from the main screen. `gpsFix` pushes a location to the LocationManager. `dialogText` reads the showing dialog. `await` wraps `AppTest.waitFor` and adds what the screen shows when it times out. `withText` searches a view tree for a TextView with exactly that text.

The new tests in `MyEntriesTest` and `MyCluesTest` import `com.jaldaren.kwei.upload.Uploads` from another package, so package-private access stops them from compiling. They need to save an entry or clue for later, then upload it from the pending tab. That is the same chooser, photo, GPS and dialog work the upload tests already do.

I could move these helpers into `AppTest`, which every test extends. But that would mix upload-specific, Robolectric-shadow-heavy code into the general base class, and every upload test would need new references. Copying them would let the copies drift apart. The smallest change is to make the class and the six methods `public`. I leave the private constructor as it is, so the class stays a non-instantiable holder, and I leave every method body unchanged. Whether any other helper in the class also needs widening still needs a look, depending on what the new tests call. From what they use, these six seem to be enough.

Nothing in how the helpers behave changes, so there are no new edge cases. One thing still matters: `takePhoto` reads the `extra_camera_file` extra, and it falls back from `getNextStartedActivityForResult` to `getNextStartedActivity`. Callers in other packages rely on that, so it has to stay as it is. The check here is that the existing upload tests still pass untouched. The new pending-tab tests then show the access works: one saves an entry with three photos and the "稍后上传" dialog choice, the other keeps a clue with no network, and both upload from "待上传".